The login helper class has sloppy parameter names that make it harder to read. The code-login method takes a verification code argument named with an apparent typo, and the third-party auth listener callbacks use generic placeholders such as `share_media` and `i`. These should be renamed to clear, descriptive names so the code reads properly. Behaviour must stay exactly the same.

`httpLoginForCode` takes the SMS code as `streCode`, which looks like a misspelling of `strCode` next to `strPhone`. The UMAuthListener overrides `onStart`, `onError` and `onCancel` name their arguments `share_media` and `i`. Those names say nothing: the first is the platform being authorised, and the int is the auth action. I want `strCode`, `platform` and `action` instead. This is a rename only. Parameter names are not part of a Java method signature, so renaming them in the overrides does not affect overriding UMAuthListener.

Inside `httpLoginForCode`, the one use of the old name is the argument passed on to `getUserHttpTool().httpLoginForCode`, and that call has to change with it. In the callbacks shown, `onStart`, `onError` and `onCancel` never read these parameters, so their bodies and toast messages stay as they are. Callers pass arguments by position, so they need no changes. There is no new behaviour to test. A compile plus a quick code-login and a cancelled or failed third-party auth should confirm nothing changed.